Two wrong results come out of transforming interrupt sequence diagrams. When one object sends two messages to the same receiver, the generated automaton still lets them arrive in reverse order, though they should arrive in the order sent. Also, any interrupt fragment that holds an inner frame such as a loop triggers a "nested interrupt" warning on stderr even when nothing is nested. Orderings should match the intended semantics, and the warning should appear only for real nesting.

In PartialOrder.create, when two messages' senders share an object, the code orders the sends by index and then orders the receives only when r0 == r1. That compares two receive events, which are distinct for distinct messages, so the receive ordering is probably never added. For p->q s1,r1 then p->q s2,r2, the paths therefore include " s1 s2 r2 r1". The intent is that messages between the same sender and receiver are received in send order, so the check should compare r0.getObject() with r1.getObject(). I also update the rule list in the method's comment. A test parses that two-message diagram, walks every path with the existing paths helper, and asserts the exact set " s1 r1 s2 r2" and " s1 s2 r1 r2". An exact set catches both a missing order and an over-constrained one.

For the warning, FragmentTransformDriver prints "nested interrupt combained fragment." whenever auts.getIntAutomata() is not null. The inner transform probably returns an empty collection rather than null when there are no interrupts, so an interrupt wrapping a loop is flagged. I add an isEmpty check alongside the null check instead of changing what transform returns, since other callers may rely on a non-null result. The test builds an int(p=1) frame around loop(2), asserts one interrupt automaton, and redirects System.err in a try/finally so it is always restored. It then asserts nothing was printed.